The account callback class still follows an older convention: it implements a generic Function0 interface and shows its toasts through ToastUtil. Other screens now call it through the app's own no-argument callback type, for example the tasks screen's share button. It should fit that type and show toasts the same way the rest of the UI does, so those call sites compile and the messages stay consistent.

AccountAction takes a kind and a Context. Kinds 0 to 2 pick a login channel and kind 3 signs out. Sign-out clears AppState.screenStack, sets the screen to HOME, publishes state and shows "已退出登录". Any other kind shows the invite-link toast. The class extends a raw Lambda and implements Function0. The tasks screen now builds `new AccountAction(context, 4)` for the share button and passes it to PetComposables.GradientButton_TN_CM5M. That button probably expects an R1.a_2, the same type t_2 implements, so Function0 no longer fits.

I'll change the declaration to extend Lambda<Object> and implement R1.a_2. Toasts will go through PetComposables.showToast, which t_2 already uses for the mission-claim toast. The switch logic and the message text stay exactly as they are. A test should check that kind 3 still returns to HOME with an empty stack and shows the sign-out text. It should also check that kind 4 shows the invite toast.